In the screen for updating employee attendance, the date picker callback keeps the one-based month in a local variable called `date`, next to a separate `dayOfMonth`. The name is misleading and invites mistakes when the code is edited. Rename it so it reads clearly, with the fetched attendance unchanged.

In `TchUpdateEmpAttnActivity`, the date picker callback adds one to the zero-based `month`, because `DatePickerDialog` reports months from zero, and stores the result in a variable named `date`. It then builds a year-month-day string with a `StringBuilder` and passes it to `mGetAttnDataFromServer`. The logic is correct, but a reader sees "date" followed by "dayOfMonth" and could easily assume the first is the day. That makes a later swap, or a second `+ 1`, likely. Renaming the variable to `monthNumber` says exactly what it holds.

I'm keeping the string-building exactly as it is, with no zero-padding and no formatter, so the request sent to the server doesn't change. A test, if one is added, should check that picking a day in January still produces the month part as "1" in the string passed to `mGetAttnDataFromServer`. The other files that change alongside this one probably get the same cleanup, and their callbacks are worth checking.